The market element type in app.di.factories2 is now called Element, and its date and time fields are now date and time, replacing changedDate and changedTime. The ZentaVia watch mapper still refers to MarketElement and no longer compiles. It needs to follow the new names so watchlist element items keep building.

In ZentaViaWatchMapper, items whose category is Mineral, Ounce or Elements take dto.element. When that is non-null, they convert it with toDomain() and wrap the result in MarketItem.MarketElementItem with the buy and sell values; when it is null, marketItem stays null. The import and the local variable type still use MarketElement, so this Java class breaks once the class is renamed to Element. The Kotlin files can alias the import as MarketElement and keep their code unchanged, apart from ElementDto passing date and time instead of changedDate and changedTime. Java has no import aliases, so here I change both the import and the declared type to Element. Nothing in the mapping logic changes, including the null branch.

I also still need to check that MarketItem.MarketElementItem's constructor accepts the renamed type. ElementDto.toDomain() must fill date and time instead of changedDate and changedTime. A test should map a watch item in each of those three categories, once with an element and once without, and check that the element item is produced or null as expected.